The dashboard address test checks that picking 200 Oak Ave from the Switch address sheet shows that address's accounts, but it never checks that the choice is kept on the phone. A regression could silently send users back to their first address on the next launch. The test should pin down that the switched address is kept.

Today the test in DashboardAddressTest switches to 200 Oak Ave and waits until the dashboard shows account 1000000002 and no longer shows $84.12. It then opens Settings, which was opened before the switch, and expects "200 Oak Ave" there. All of that runs against live in-memory state. Nothing checks that the switch reached the phone's store, so a persistence break would pass. The test already builds an ActiveLocation over `active.store`, and I probably reuse that store.

I don't want to restart the activity. Instead I construct a fresh `ActiveLocation(active.store)` right after the dashboard shows the new address and assert that its `locationFlow.value` is 1002L. That matches the location id in the outage path `outages/energy/1000000002/1002`. A new instance has no memory of the old one, so it can only return the value saved on the phone, which is what a next launch would read. I put the assert after the await, so the write has had time to happen. I also extend the class doc with "keeps it for the next launch."